Several Robolectric settings tests, among them SettingsPickersTest, PendingInvitesTest, SettingsScreensTest and SecondaryAccountTest, each repeat the same setup and teardown. Each one starts a stub backend server and opens a test database. Each installs a default uncaught-exception handler so that Firebase Sessions failures on background threads don't kill the JVM, and then restores it, shuts the server down and closes the database after the test. Each also mounts a NavHostFragment on a graph at a chosen start destination. This boilerplate is copied from file to file and drifts between copies. I want each test to get a signed-in account, its teardown and the nav-host mounting from shared helpers, so tests stay short and consistent.

Right now SettingsPickersTest builds its own fixture. It starts a BackendServer on port 0 and opens a TestDatabase. It saves the current default uncaught-exception handler and swaps in one that only prints to stderr, citing SettingsScreensTest for why. Then it constructs SettingsTestAccount with the application context, backend and db. In @After it restores the handler, shuts the backend down and closes the database. Its show helper creates a NavHostFragment, commits it into android.R.id.content, inflates the graph, sets the start destination, applies the args, idles the main looper and returns the primary navigation fragment. Waiting goes through SettingsTestAccount.awaitMain.

PendingInvitesTest, SettingsScreensTest and SecondaryAccountTest all carry near-identical copies of this. The versions already differ in small ways. SettingsScreensTest assigns the graph with navController.graph = … and passes no args, while SettingsPickersTest calls setGraph with args. The handler's explanatory comment is written out fully only in one file, and the others point back to it. Every new settings test would copy it again, and any fix to the Firebase workaround would have to be made in each file.

I'll have SettingsTestAccount own its resources. Its no-arg constructor starts the backend, opens the db and installs the lenient handler. It exposes backend and db for the tests that query the store directly, like the backend.store checks here and db in SecondaryAccountTest. close() restores the handler and releases the server and database, so @After becomes fun stop() = account.close(). I prefer this to a JUnit rule. A rule would change how each test declares its fixture, whereas the account is already the object every test touches first. The account has to be created before the activity, which the field order preserves, because the handler must be in place before Robolectric sets up the activity and Firebase starts.

For the nav host I'll add a top-level showNavHost(activity, graph, start, args) in com.beldavio.android_app.data that returns the NavHostFragment. That lets SettingsScreensTest keep its host for Compose semantics clicks, and SettingsPickersTest and PendingInvitesTest take the primary navigation fragment. args should default to null so callers without arguments can leave it out. GalreNixDetailsFragment.argumentsFor("busy") still has to reach the start destination, so the helper must hand args to setGraph. I'll also move awaitMain next to showNavHost as a top-level function, so calls become plain awaitMain { … }. The SettingsTestAccount.awaitMain companion should probably go away or forward to it. Every caller in these files needs updating either way.

There are edge cases. close() must restore the handler it actually captured at construction. If a test fails mid-way, @After still runs, so the server and db are released. The helper must idle the main looper after setting the graph, as the inlined copies do, or primaryNavigationFragment may still be null. The unused imports go: ViewGroup, NavHostFragment, ApplicationProvider, TestDatabase and BackendServer. Looper and shadowOf stay, because the tests still idle the looper themselves.

No new test is needed. The existing ones are the check that behaviour holds. The accounts list must still show only "Alice Archer". The forward picker must reach seven items. The busy hang-up, record-calls, mailbox and sound choices must still persist on the stub server. I'll run all four refactored classes together to confirm that handler restoration and server shutdown don't leak between tests.